In the comment list screen, several methods take parameters with meaningless single-letter names. The tab selector takes `i`, the reply starter takes `i` for the comment id, and the input reset takes `b`. Callers and readers cannot tell what these values mean without reading the method bodies, and the Javadoc even has to refer to "comment id i" and "b false". I want these parameters to carry descriptive names, and the doc comments to match, so the code explains itself. Behaviour must stay exactly the same.

The activity has three methods whose parameters say nothing. `selectTab(int i)` is really a tab index. It compares against `selectedTab`, toggles `tabFirst`/`tabSecond` for 0 and 1, seeds `selectedTab` as `1 - i` when it is still negative, then hides the old fragment, shows `fragments.get(i)` and stores it. `startReply(String hint, int i)` stores the comment id being replied to in `replyCommentId`. `resetCommentInput(boolean b)` always closes the face panel and keyboard and shows the bottom bar. When `b` is true it also goes back to new-comment mode by setting `isNewComment` and clearing `replyCommentId` and the text.

The problem is only readability. The Javadoc has to spell the names out as "comment id i" and "With b false / With b true", which shows the names carry no meaning. I'll rename them to `tab`, `commentId` and `resetToNew`. `resetToNew` describes what the true branch does. I prefer a plain rename over splitting the boolean into two methods, because that would change the API that callers such as the fragments use, and I want no behaviour change here. The Javadoc for `resetCommentInput` gets rewritten around the new name. The `startReply` doc still says "comment id i", and I should update it to the new name as well.

This is a pure rename inside method bodies, so the logic stays the same. That includes the `1 - tab` seeding for the first selection and the ordering of hide-then-show, which would look up a fragment at a negative index if `selectedTab` were negative and the seeding did not run. Callers pass arguments by position, so none of them need edits. The same cleanup fits sibling classes with the same habit: `loadPage(int i)` in the list fragment and praise list becomes `position`, `adapterFor` gets `index`, and `showTab` gets `tab`. Each of those is also local.

No new behaviour means no new test is strictly needed. A quick check that tab switching still keeps typed text, resets an empty box, and that reply mode still targets the right comment id would confirm nothing moved.